In the online-message view holder, the nickname truncation holds its text in a local variable called `toString`. That name reads like the method and hides what the value is: the part written after the prefix, either the whole name or an ellipsis. The variable should have a clear name, with display behaviour unchanged.

Right now the block takes `name`, and if it is longer than 5 characters it puts the first 5 into a StringBuilder and sets the local `toString` to "...". Otherwise `toString` stays as the whole name. Then it appends that value and the `host` string from `R.string.im_fans_leads`, and puts the result on `nickTv`. The variable named `toString` is easy to mix up with the builder's `toString()` call on the same line. That makes the line hard to read, because it looks as if `toString` is called twice. The value is really whatever follows the truncated prefix, so I'll call it `tail`. I'll keep the same structure and not rewrite the truncation logic, so this stays a pure rename.

Edge cases stay as they are. A name of exactly 5 characters is kept whole, because the check is strictly greater than 5. `host` may be null, since it comes through safe calls. StringBuilder then appends "null", which is the current behaviour, and I'm not changing it here. A test could check that "abcdefg" gives "abcde..." plus the host, and that a 5-character name stays whole.